The map editor sometimes misbehaves on quick gestures. A short, fast drag that ends before the tap delay runs can still be treated as a tap once that delay expires. Releasing a bounds (midpoint) marker can also act on a marker index left over from an earlier gesture, or on no valid index at all, so the wrong segment may be split. Dragging a marker can also fail to find that marker's position in the list. Only a true tap should act as a tap, and releasing a bounds marker should only promote the marker that was actually dragged in the current gesture.

In handleActionDown the view model starts a coroutine that waits TOUCH_DELAY and then, on Main, acts on the touch only if isScrolling is false. handleActionMove sets isScrolling to true, but handleActionUpOrCancel sets it back to false. So if a finger goes down, moves and lifts within TOUCH_DELAY, the delayed check sees false and treats a drag as a tap. I can't just stop resetting isScrolling, because other code probably relies on it meaning "currently scrolling". I'll add a separate flag, movedSinceDown, that is set false on down and true on any move, and is not cleared on up. The delayed block then requires both !isScrolling and !movedSinceDown. A later down resets the flag, and an older pending callback would then read the new gesture's state. That race already exists with isScrolling, so I'll leave it as it is.

lastDraggedIndex starts at -1 but handleActionUpOrCancel never resets it. If a bounds marker is pressed and released without a drag that updates the index, the release path reads _markers[lastDraggedIndex - 1] and _markers[lastDraggedIndex] using a stale value from an earlier gesture, and can split the wrong segment. With -1 it indexes at -2, and the try block only hides that. I'll clear lastDraggedIndex to -1 in the up/cancel cleanup next to the other per-gesture state, and guard the bounds-promotion branch with lastDraggedIndex >= 0.

In updateDragMarkerPosition, touchIndex is found with indexOfFirst by equality against touchedMarker.value, but only after that marker's latLng has been changed. If touchedMarker.value is a different instance from the one stored in _markers (a copy is written back on each move), and equality compares fields, the changed object probably no longer equals the list entry and the lookup gives -1. Finding the index before changing latLng makes the lookup match the marker as it was at the start of this move.

Tests should check three things. A down, move and up that all finish inside TOUCH_DELAY must not add a point after the delay. Releasing a bounds marker that was never dragged must leave _markers unchanged. Dragging a bounds marker across several moves must split exactly the segment at the dragged index, so the list still alternates between points and bounds markers.